The AccountInfoService interface declares its parameters with meaningless names like str, jSONObject and z. That leaves callers guessing what isFeatureEnabled, logEvent and setHeaders expect. The parameters should carry descriptive names that say what each argument means, with no change in behavior.

In AccountInfoService, isFeatureEnabled takes `String str`, both logEvent overloads take `String str, JSONObject jSONObject`, and setHeaders takes `Map<String, String> map, boolean z`. The javadoc on setHeaders only says "plus a boolean", so anyone reading the interface cannot tell what the flag does. The implementation answers these questions. isFeatureEnabled looks the string up as a key in the app settings and then in the default settings. logEvent records the string in `tags` and passes the JSONObject as the extra payload to AppLog.onEvent. setHeaders clears the existing headers when the flag is false. So the names should be key, tag/extJson and append.

This is a rename of parameters only, so signatures and binary compatibility stay the same. I'm renaming the same parameters in AccountInfoServiceImpl so the interface and the implementation read alike. I'm also cleaning up similar names in AppLogListener, AppLogImpl and ConfigBundle while I'm here. Nothing needs a new test. The existing behavior, especially setHeaders clearing the old headers when append is false, should still pass as it does today.